The pet tabs screen's public method for jumping to the favorite tab is named after its position rather than its purpose. The tab-change callback's parameter is named as if it were an index, though it receives a checked view id. Clearer names would make the screen's intent and the listener contract obvious to readers and callers.

Today `selectSecondTab` moves `viewPager` to item 1 without animation and checks `secondRadioButton`. Checking that button fires `onTabChecked`, which forwards its argument to `viewModel.selectTab`. The comment already explains that page 1 is the favorite tab, so the name only says "second", not what the tab means. In `onTabChecked(group, i)` the integer is the checked radio button's id, not a position, and calling it `i` invites index-style mistakes. I am renaming both to say what they are. I prefer that to adding more comments, because callers only see the method name. The logic stays the same, so page 1 and the listener-driven `selectTab` call behave as before. Whether `selectTab` really wants an id rather than a position still needs a look, but that is outside this rename.

Every caller has to follow. The home screen's favorite-category handler calls this method through a fragment cast. That handler is being touched anyway, along with the event classes being renamed around it. A test should confirm that invoking the renamed method leaves the pager on item 1 and the second radio button checked. It should also confirm that `selectTab` gets the checked id once, through the listener.